The first-chapter tutorial has no steps inside the PK battle. When a new player reaches the battle with 章云云, nothing prompts them to pick 颜值 or 才艺 on their turn. After a win, nothing explains that upgrading clothing raises 星实力. The guided flow should continue through the battle without leaving them stuck.

In SBattle, the turn handling acts on its own when it is the opponent's turn (turn == 1), when auto-battle is on, or when mode is 4. Otherwise it falls through to the player's skill buttons. On a win with a result e, the win path only opens mWin. Nothing checks RF.isTeach. So tutorial steps 34 and 35, which SMisSelect's PK intro leads toward, never get queued there.

I'm adding two steps, each following the same pattern used in SSMS and MShop. First, before the player's skill loop, if RF.isTeach(0, 34) holds, I queue a task that points at skill[0] and return, so this frame takes no other input while the tip is up. The check goes after the auto branch so it only fires on a turn the player controls. Second, in the non-PVP win branch, after mWin.init, I queue the step-35 message. That branch needs braces now. A test should run the tutorial through the PK and check that the index moves from 34 to 35 and then past it.